In ApkShellHelper, a few local names are misleading or clumsy. The string passed to the install shell call is named as if it were a file name, and the catch blocks use numbered exception names. Rename these so the code reads clearly, without changing behavior.

In the install method, a StringBuilder assembles "adb -s emulator-5554 shell pm install -r " plus the APK's absolute path. The result is stored in a local called filename and then passed to execCommand. The name suggests a path, but the value is a full shell command, which misleads anyone reading the call. I'll rename it to command, which matches what execCommand receives. In the earlier method, the IOException and InterruptedException handlers name their variables e1 and e2. Each catch has its own scope, so both can simply be e, which is the usual Java convention.

This is a pure rename. The command text, the return value of execCommand, the lowercasing of the result, the waitFor check and the printStackTrace calls all stay exactly as they are. Nothing outside these two methods refers to these locals. No test is really needed beyond checking that it compiles and that install still builds the same command string.